The offer list fragment no longer fits the app's current networking and model layer. It still talks to the old API interface and the old plain and header-attaching client helpers, and it imports Call, Callback and Response from a package other than Retrofit's. It also reads coupon fields through a model type and names that the coupon list response no longer uses. The fragment should load combo offers, user offers and nearby restaurants through the shared Retrofit service that the cart, payment and order screens now use. Offer clicks must keep saving the cash offer code exactly as before.

Right now the fragment builds its service in two ways. In loadOffers, the user-offers branch of onCreateView, and the nearby-category search, it calls ApiHeaderClient.client(activity) and creates ApiInterface. In the dashboard request path it calls ApiClient.client instead. Its Call, Callback and Response types come from an `o` package, not from retrofit2. The click handler checks whether menuItems[position].offerType contains "cash". If so, it writes Is_offer true and offerCode into the "Offerpage_Details" preferences with apply. The list is typed as CouponListResponse.MenuItem, and offers is typed as MenuResponse.MenuItem2.

The cart, payment and order-status screens around it already import app.api.RestApiService and app.network.auth.RetrofitProvider, and they take Call from retrofit2. This fragment is being left behind. I'll move it to the same service and provider so that every screen builds its requests the same way. I'll also switch the imports to retrofit2.Call, Callback and Response to match the type that RestApiService methods return.

Mapping the clients matters. The header client and the plain client are separate things, and I want to keep that split. So every place that used ApiHeaderClient.client(activity) becomes RetrofitProvider.instance.getRetrofit(activity). The one place that used ApiClient.client becomes RetrofitProvider.instance.client. The force-unwraps stay where they were, including activity!! in the category search, so a detached fragment fails the same way it does now. I'm not adding new null handling as part of this move.

On the model side, coupon rows become CouponListResponse.CouponItem. The "cash" check reads promoCodeType, and the saved code comes from couponCode, so the preference keys and values keep their meaning. offers becomes MenuResponse.MenuItem. The comment about apply versus the adapter's commit still holds, and I'll leave that behaviour alone. I'm dropping private on fetchMode, and I'm exposing menuItems with @JvmField. The callbacks that get `this` probably need to read or fill these fields directly, possibly from Java, so a property getter alone would not be enough. That should be confirmed against the callback classes.

The callbacks change names. The user-offers request enqueues VendorListCallback(this), and getRestaurantsNearCategory enqueues SettingsCallback(this). The second name is unclear for a restaurant search. Before relying on it, I need to check that it really handles the restaurant list and hides the loader the way the old callback did. I also need to check that RestApiService declares getComboOfferMenu, getUserOffers and getRestaurantsNearCategory with the same parameters and response types. Other callers of ApiInterface and the old client helpers in the project still need a look.

A test should pin down several things. A click on an item whose promo code type contains "cash" should store Is_offer true and the item's coupon code. A non-cash item should clear the flag and the code. A fetchMode of 1 should call getUserOffers with "40818" and "-1" when no user is saved. Any other fetchMode, including the initial -1, should take the selectedId path. It would also help to check that the header-bearing Retrofit instance is used wherever the header client was used before.